The Robolectric tests for plans, workout summaries and fitness each carry their own copies of the same steps: typing into a field, reading a text view, confirming a dialog, opening the main screen and running the sync the app just asked for. The copies have drifted apart. Some run whatever service was started next without checking which sync it was, and one builds a sync the app never requested. We want these user actions and sync runs to behave the same in every test area, and to check that the app really asked for the sync a test expects.

Today the plans test keeps four helpers. The no-argument sync() takes whatever service the application started next and hands it to SyncService. It never checks which class or action that intent carries, and it gives a null pointer failure if nothing was started. sync(action) skips the app and builds a SyncService intent by hand. type and text cast a view found on the activity. The delete test casts the latest dialog to an AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. The workout summary test repeats the dialog steps and reads text through the decor view. The fitness test has its own runSync, which loops over started services until the action matches. It does not check the component, and it fails with a null pointer if the wanted action never arrives.

The root problem is duplication plus a weak check. In the plans test, a stray service start, such as sync_all from the main screen, would be processed in place of the intended sync, and the test could still pass or fail for the wrong reason. I want one shared test class, Screens, in the app package. Every area would use it. Its sync(action) takes the short action name, prefixes "com.pelnenix.android.", and drains started services until it finds a SyncService intent with that action, skipping the others. It waits through TestSupport.waitFor, so a missing request shows up as a wait failure instead of a null pointer. Alongside it go confirm(), text, type and mainScreen().

I prefer one helper class over promoting the plans test's static type and text into a base class. Those helpers are not private, so other tests in the plans package may call them through PlansTest. That is worth a look before I delete them, and any such callers must move to the static imports from Screens. A shared final utility with static methods also works for the fitness and summary tests, which have no common superclass.

Each call site now names the sync it expects. Saving a plan and the manual entry both expect "sync_workouts", and deleting a plan expects "sync_deleted_objects". This tightens the delete test, which before only processed whatever came next. The awkward case is editedPlanReplacesTheServersCopy. There the plan is written straight through the DataController, so the app never asks for a sync, and waiting for a requested one would just time out. To push that seed plan to the server I call SyncService.syncWorkouts directly with the user id and agreement from PrefUtils. That marks it as setup rather than something the user triggered. The later save in that test goes through the shared sync("sync_workouts") as usual.

The wait can throw, so every test that calls the shared sync must declare throws Exception. I still need to check that each plans test method does. The shared text helper has to work for both callers. The summary test read through the decor view, so I need to confirm the version in Screens covers views outside the content view. The unused imports for Looper, AlertDialog, EditText, TextView and ShadowDialog leave the plans test, and the summary and fitness tests drop their local copies the same way.

The tests should pin down a few things. Saving a plan, or a manual entry, requests exactly a sync_workouts that the test can run. Deleting a plan or a done workout requests sync_deleted_objects, after which the server no longer lists it. An edited plan goes back to status 2 with the new 2700-second duration on the server. If the app stops requesting a sync, these tests should fail at the wait, not later with a confusing assertion.